The photo download and share chain in PhotoDownloadViewModel calls its RxJava operators through unclear single-letter names (a, c, j, b) instead of the library's real operators. This makes the chain hard to read and review, and it probably does not match the RxJava API the project builds against. Write the chain with the real operator names, matching the other view models, and keep its current behaviour.

The chain takes imageItems and expands each image set into a list of URLs: processed first, then typeset and HD when present. It downloads each URL into a share file and collects the files, then hands them to ShareUtils.shareFiles on the main thread, with IoMainScheduler and the RxUtils.a(f()) transformer in between. Every step is written as a, c, j or b, so the intent is unclear. In the other view models the same pattern maps to flatMap, map, compose and subscribe, so I'm translating by role rather than guessing.

The source becomes fromIterable. For the per-set expansion I use concatMap, not flatMap. The comment says the URL order is the order of the shared files, and concatMap guarantees sequential order where flatMap only happens to keep it here. The download step becomes map. It blocks, so it has to stay upstream of the IoMainScheduler compose. The j().b() pair becomes toList().toObservable(), so the following compose calls still receive an Observable. I write the scheduler as new IoMainScheduler<>() so the type is inferred. RxUtils.a is a project helper and I leave it as it is. A test should check that the shared files come in processed, typeset, HD order for each set and across sets, that downloads run off the main thread, and that an error reaches the throwable handler.